The download task in the online theme adapter is hard to read. It carries a connection field that nothing seems to use, copies streams and the connection into throwaway local variables just to null-check and close them, builds the download path in a spare variable, and adds casts and a saved error string that do nothing. I want this code tidied so it is easier to review and maintain, as part of a wider readability pass over the app. Downloads must behave exactly as now: same file location, progress values, cancellation handling, error result and partial-file cleanup.

DownloadTask opens an HttpURLConnection, reads its content length, and writes the stream to a ".mp4" file in the "theams" folder, named after the theme captured when the task is created. At end of stream or on cancellation it closes the output and input and disconnects, then returns null. On an exception it stores the exception in th, closes what is open, deletes the partial file and returns the exception's text. The logic is sound, but each close goes through a one-use local alias (outputStream, inputStream2, httpURLConnection3 and the like). The path goes through a temporary strin before reaching downloadPath. The progress maths has explicit long casts. The exception text is saved in exs well before it is returned. There is also a field, httpURLConnection2, that is set to null and probably never read. I still need to search the class to confirm that before I drop it.

I keep this a pure readability change rather than restructuring the loop into try-with-resources or a single finally block. The code itself suggests that shape, since three paths repeat the same close-and-disconnect steps. But merging them would move when the connection is torn down relative to the partial-file delete and the return values, which is more risk than this pass should take. So I check each null against the real fields and remove the aliases, assign downloadPath directly, and return e.toString() in the catch. Calling toString later gives the same text, because closing streams does not change the exception.

The arithmetic needs care. total is a long, so total += read widens read without a cast. In 100 * total / fileLength the product is already long, and fileLength is promoted before the division. Evaluation is still left to right, so the same truncated percentage reaches publishProgress. The fileLength > 0 guard stays, so an unknown length of -1 still publishes nothing. The shadowing between the th field and the catch (Throwable th) parameter is left exactly as it is.

The other classes in this pass get the same treatment: redundant findViewById casts, StringBuilder log messages turned into plain concatenation, a manual index loop turned into for-each. None of these should change behaviour either. A test should pin down the outcomes. A completed download leaves the file at the expected path and sets downloadPath to it. Progress values run from low to 100 for a known content length, and none are published when the length is unknown. Cancelling returns null. A failing connection returns the exception's toString and leaves no partial file behind.